When a user's profile is opened from a deep link that identifies the user by their public ttno (a `tata://user/home?uid=<ttno>` route) rather than by internal uid, setting a remark from that profile's menu is not covered by any test. It may not visibly replace the displayed nickname. Users open profiles this way from shared links, and a remark should behave the same whichever way the profile was reached. Add test coverage that locks in the expected behaviour: after confirming a remark, the profile header shows the remark instead of the other user's name.

Today the UserDetailActivity tests build an Intent themselves and put the other user's uid under "INFO_KEY". The shared helper logs in, builds that intent, starts the activity with Robolectric and waits until tvNickname shows "对方" plus the last digits of the other phone. Every remark test therefore exercises only the uid entry path. The ttno route through RouterManager probably hands the activity a different identifier. The remark call or the refresh after it could then key off the wrong value, and nothing currently checks that.

I want the new test to go through the real router, not hand-craft an intent, so it follows the same path a user's tapped link does. That means getting the ttno from the server with a home/userInfo request and calling RouterManager.INSTANCE.parseRouter with the route string. I then pick up the started activity's intent via Ui.opened and launch that. To avoid duplicating the launch-and-wait logic, I will split the existing helper. The uid-based setup keeps building its intent, and a new private `shown(Intent, String otherPhone)` does the buildActivity/setup and waits for the nickname. Existing tests keep their behaviour, and the new test reuses the wait so it only proceeds once the profile has actually loaded from the ttno.

The test uses fresh phone numbers so it does not collide with other tests' relations. It opens the menu with "Set remark", types "钓鱼搭子" into et_input, taps confirmTv, and waits until tvNickname reads the remark. That pins the user-visible outcome, the header swapping to the remark. It also shows the edit went to the right person, since the screen was reached by ttno. I am deliberately not asserting on the stored relation here. The header check is the behaviour that differs between entry paths.